Scan and report screens (red alert, JE, RE, GE, SE, VE and others) send the time with a 12-hour clock and no AM/PM marker. This makes 14:30 and 02:30 arrive at the server identically. Every screen should send an unambiguous 24-hour time so records can be ordered and trusted.

In RedAlertResult, the time is built once in setup with a SimpleDateFormat using the pattern "hh:mm". "hh" is the 12-hour hour with no marker, so afternoon values fold onto morning ones. The existing comment says this outright. Adding an "a" marker would also remove the ambiguity, but it changes the length and shape of the string the server receives. Switching to "HH" keeps the same two-digit "HH:mm" form and only changes the hour range, which is less likely to break whatever parses it. I leave the date pattern and its trailing space alone, and the time is still fixed when the screen opens.

The same pattern recurs across the other result screens, so each one gets the same change and, where it has one, an updated comment. The remaining files in the project still need a search for "hh:mm". For a test I'd format fixed calendars. 14:30 should give "14:30", 02:30 should give "02:30", and midnight should give "00:00" rather than "12:00".